Several identifiers in the app are misspelled or unclear: btnBracelesAssocies in the NFC screen, alertDialogForHuawey in HomeActivity, and a dialog button called just b. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In ActivityEcranUnNFC, the field btnBracelesAssocies is missing a "t". It is bound to R.id.btnBraceletsAssocies, so the field name and the view ID it is bound to are spelled differently. That makes searching for the ID miss the field. The field is used in only three places in this class: its declaration, the findViewById in getUI, and the click listener in setButtons. I rename all three to btnBraceletsAssocies. The layout ID is already spelled correctly, so I leave it alone.

The same cleanup covers HomeActivity. There, alertDialogForHuawey becomes alertDialogForHuawei at its definition, at the call in onCreate, and at the recursive call inside its own button handler. The local b becomes btnPositive in both dialog setups. alertDialogForHuawei is public, so I still need to search the project for callers outside HomeActivity. Nothing functional changes, so no new test is needed. A build that compiles cleanly and the existing click behaviour are enough to confirm the rename.